Several screens, including the company grid fragment, call the list adapter library through terse single-letter methods and listener types (a, b, c, f, g, h) that say nothing about what they do. Against the adapter library the project builds with, these calls should use that library's named API instead. The goal is that every screen using these adapters compiles and behaves as it does now: header and footer views, item clicks, item child clicks, paged load-more, and replacing the data on refresh. Readable calls also let maintainers see which footer, header and load-more state each line touches.

In the company grid fragment, every interaction with the two BaseQuickAdapter instances goes through single-letter names. jobTextAdapter gets a view via c(headerView), a BaseQuickAdapter.a callback for child taps and its rows via a(jobList). gridAdapter gets topView via b(topView), a BaseQuickAdapter.b item-click callback, a BaseQuickAdapter.d load-more callback, and a(...), h(), g() and f() for data, loading state, completion and end. The only way to tell what each one means is from where it is used. I want the named API the library exposes: addFooterView, addHeaderView, setOnItemChildClickListener with OnItemChildClickListener, setOnItemClickListener with OnItemClickListener, setOnLoadMoreListener with RequestLoadMoreListener, setNewData, addData, isLoading, loadMoreComplete and loadMoreEnd.

This is a rename, not a redesign, so each mapping has to keep the current meaning. Two cases need care. First, the jobTextAdapter view is held in a variable called headerView, but the call it goes through means a footer, so it becomes addFooterView. It must not become addHeaderView to match the variable name, or the "更多" row would move to the top. Second, a(...) is overloaded: with a List it replaces the data, and with the Collection cast it appends. The refresh path becomes setNewData, and the load-more path, which casts to Collection<Business>, becomes addData. Getting that wrong would either wipe the grid on every page or pile duplicates on refresh. h() is the loading check used before completing or ending, g() follows a non-empty page, and f() follows an empty page and the error path. So they map to isLoading, loadMoreComplete and loadMoreEnd.

The click handlers index jobList and businessList directly by position. gridAdapter carries a header, so this only works if the library passes a position that already excludes the header count. It probably does, but I should check that, since the rename does not change it. The item-click handler's Serializable cast on Business is a separate matter, and I'll leave it alone. The pageIndex bookkeeping also stays as is: reset to 1 on an empty list, and decremented when a page comes back empty.

The same renaming applies elsewhere. Other screens use the same adapter library: ClientMainSelectJobActivity, AddJobberSelectJobActivity, InsuranceCompanySelectActivity and InsuranceBuyHistoryActivity. They need the same treatment: OnItemClickListener and onItemClick, getData in place of i(), setNewData, bindToRecyclerView in place of a(recyclerView), and the load-more trio. Otherwise the project won't build consistently. Further adapter call sites may exist, and a project-wide search for BaseQuickAdapter usages should catch them.

To verify, the first bar is that the project compiles against the library. On the device, these behaviours should be pinned down:
- the "更多" row still appears at the end of the job text list, and tapping a job opens the map list for that entry;
- the top view sits above the grid;
- tapping a grid cell opens details for the matching business, including after a second page has loaded;
- scrolling to the bottom appends the next page and stops the spinner;
- an empty page shows the end state without losing the current rows;
- a failed request ends loading rather than leaving the spinner running;
- pull-to-refresh replaces the grid instead of appending to it.